The last-connected agent is stored and read through the unclearly named string helpers putString2 and getString2, while the rest of the prefs code probably uses the plain helpers. Saving and loading this agent should go through the same ordinary string accessors, so its storage path is consistent and easy to follow.

Right now setLastConnectedAgent turns the agent into text and stores it with putString2 under "PREF_AGENT_LAST_CONNECTED". getLastConnectedAgent reads that key back with getString2, using "{}" as the default so a missing entry parses to an empty object. The "2" names are unclear, and this pair probably duplicates the ordinary putString and getString helpers. I want both methods to go through putString and getString instead. The key and default stay the same, so stored values keep round-tripping, provided the plain helpers use the same backing store. I still need to check that before switching, because otherwise previously saved agents would not be found.

A null agent still throws NullPointerException in the setter, and the null check on jsonString stays in place. Once these two are the last callers, the helpers with the suffix can probably be removed in their other files. A test should save an agent, read it back, and check the JSON matches. It should also check that a missing key returns an empty object.